TransformingDevice still imports its .NET-style helper types (Stack, Matrix, PointF, RectangleF, SizeF) from the old com.aspose.html.utils.ms package. The rest of the rendering code is moving to one internal home for these types. This class should follow, so the build resolves a single consistent set.

TransformingDevice implements IDevice and transforms geometry through a Matrix, keeping state in a Stack. It also uses PointF, RectangleF and SizeF. All five types come in from com.aspose.html.utils.ms.System. The DOCX device, the image device and the shape-tree drawing helper are all switching to com.aspose.html.internal.ms.System, and another device is moving off com.aspose.ms. If this class alone keeps the old path, it will probably fail to compile once the old package goes away. If both packages exist for a while, it could instead pass its Matrix or PointF objects to code that expects the other package's types.

The fix is only to repoint the five imports at com.aspose.html.internal.ms.System, using the same subpackages (Collections.Generic, Drawing, Drawing.Drawing2D). I would not add aliases or a compatibility shim, because the sibling files import the new path directly. I still need to check the body for fully qualified references like the one in ImageDevice.getGraphics. A clean compile plus the existing transform rendering tests should be enough to confirm it.